The stock job tests for the quick-move flow and the stock query page still drive the screens through their view models. They pick tabs with selectPositionPage or setCurrentItem, tick rows with toggleCheck or checkAll, and call submitMove, fillStockNum and submit directly. That skips the views a user actually touches, so a broken tab, row click, "check all" label, fill button or confirm button would go unnoticed. These tests should take the same path a warehouse user takes, tapping tabs, list rows and buttons on screen, and still check the same requests and results.

Today the quick-move tests open the "warehouse_quick_move" menu and then call options.getViewModel().selectPositionPage(n) to reach the by-spec, by-position, by-goods-no and by-box pages. On those pages they call toggleCheck(row) or checkAll() and then submitMove(). On the MoveGoodsFragment that follows they call fillStockNum(i) and submit(). The stock query test switches tabs with tabs.setCurrentItem(n) on the ViewPagerRoute. Every one of these shortcuts goes around the data binding and click wiring, so what the tests prove is that the view models work, not that the screens do.

I want to replace each shortcut with AppRun.tap on the real view. The bindings already carry most of what I need. FragmentMoveBySpecDbBinding has rvGoods and btnNext. FragmentMoveByPositionDbBinding has textView12, which I take to be the "check all" label, and btnNext. FragmentMoveByGoodsNoDbBinding has moveGoodsRecycler and actionButton. FragmentMoveGoodsDbBinding has goodsRecyclerView and confirmButton. I still keep the view-model references, but only for waiting on state and for assertions, never for acting.

Tabs are the awkward case. ViewPagerRoute seems to keep its TabLayout in a private field, mTabLayout, so a small tab(pager, n) helper can read it with Robolectric's ReflectionHelpers and return getTabAt(n).view, the view a user taps. On the quick-move options page the pager is reached through the existing view(binding, "viewPager") helper. On the stock query page the binding exposes viewPager directly. Reflection into a private field is fragile, but the alternative is adding test hooks to production code, and I would rather not do that.

Rows need care because a RecyclerView only lays out what is on screen. A row(list, position) helper should settle first, then scrollToPosition, wait with AppRun.until until findViewByPosition returns a view, and return that view. If the adapter is a UniversalBindingAdapter, the row's click is the item click, so tapping the row ticks it. The fill button sits inside an item of the move page, so fillButton can bind the row view with DataBindingUtil as an ItemMoveGoodsDbBinding and take its actionButton. That probably works because the row already has a binding attached, in which case bind returns the existing one.

Since a tap already runs the looper the way AppRun handles it, the explicit AppRun.idle() calls after submitMove should no longer be needed. I keep the settle before filling, because the position zone check has to finish first and the client sends one request at a time. I need to look at whether these taps respect view enablement in the same way the view-model calls ignored it. A hidden or disabled button would now fail the test, and that is the behaviour I want.

The assertions stay as they are. The queryGoodsStockSpecs arguments, the queryPositionStock and searchStockSpecs payloads, and the MoveOrder.create content all stay checked, including the from_position_id of 1904 or 1905, spec_id 1902, and the count of moved rows. The tests should also still pin down that the by-spec total stock matches the stock sums. If a tap were wired to the wrong row or button, those checks would catch it. The print test elsewhere moves the same way, choosing the pack box by tapping its label instead of calling onItemClick.